The Bluetooth power setting does nothing on real devices. It always reports Bluetooth as disabled, and toggling it has no effect, because the code never gets hold of the phone's Bluetooth radio. The setting should read and control the device's actual Bluetooth adapter. If the device has no Bluetooth, it should still behave harmlessly.

Right now the constructor of BluetoothSettings casts context.getSystemService("bluetooth") to BluetoothDevice and stores it in mBluetooth. That is the wrong class. BluetoothDevice represents a remote peer, not the local radio, and "bluetooth" is not a system service that hands back such an object. So the call probably yields null, or the cast fails on some platforms. Since every method treats a null mBluetooth as "do nothing, report disabled", the feature silently never works. The fix is to type the member as BluetoothAdapter and obtain it with BluetoothAdapter.getDefaultAdapter(). That is the documented entry point for the local radio, and I'm using it instead of trying another service-name string.

getDefaultAdapter() also returns null when the hardware lacks Bluetooth, so the existing null guard keeps its meaning. Only the comment needs rewording to say so. The methods that use mBluetooth still need a look: they have to call adapter APIs such as isEnabled, enable and disable. The manifest probably needs the BLUETOOTH and BLUETOOTH_ADMIN permissions. A test should pin down that the state reported matches the adapter's state, that toggling changes it, and that a null adapter yields disabled with no exception.